The profile screen (editing, refreshing, logging out) and the invite page (scan info, share words, posters, popups, share reports) have no repository in the shared view-model factory. Asking it for one fails with "no repo of type …". These screens need to get their backend data through the factory, like the pay, login, level and radio screens do.

ViewModelFactoryHolder resolves a repository by matching the requested interface class in a `when`. It covers IPayRepo, ILoginRepo, UserLevelRepo and the radio repo, and each maps to a singleton `instance`. Any other type reaches the `else` branch and throws IllegalArgumentException. I am defining IProfileRepo for the profile and invite calls, and ProfileRepo to back it with the new LoginApi endpoints. A view model asking for IProfileRepo would hit that `else` today. So the holder needs one more branch that maps IProfileRepo::class.java to ProfileRepo's singleton instance, plus imports for both types.

I'm keeping the interface-keyed singleton pattern the other repos use, rather than having view models build ProfileRepo themselves. That way the repo can still be swapped for a fake behind IProfileRepo. ProfileRepo also has to expose a companion `instanc`, or this branch won't compile, so I must make sure the name matches exactly. A test should check that asking for IProfileRepo returns the ProfileRepo singleton, the same object on repeated calls. It should also check that an unregistered type still throws.